The energy and concentration bars in ImproveParametersActivity use drawable variables named `bar` and `bar1`. Nothing in those names says which drawable belongs to which bar. Other activities that draw the same two bars use their own unrelated names for the same thing. The names should state the purpose and match across activities, so readers can confirm each bar gets the right drawable. Behavior must not change.

In this method, `progress_bar2` is loaded into `bar` and `progress_bar_tired` into `bar1`. `bar` becomes the drawable of `energy_progressbar2` and `bar1` the drawable of `mood_progressbar2`. The only way to tell which is which is to follow the `setProgressDrawable` calls. The sibling activities repeat the same header-bar setup but each names these drawables differently, for example `progressDrawable1`, `drawTired_B` and `activeMood`. In `activeMood`'s case the name attaches "mood" to the energy drawable. I'll name them `energyBarDrawable` and `concentrationBarDrawable` here and use the same two names in the other activities. "Concentration" matches the displayed text and the career field, even though the view ID still says mood.

I'm only renaming. The view IDs, the drawable resources and the halved integer progress and max values stay exactly as they are. Pulling the block into a shared helper would also remove the duplication, but that is a larger refactor. Consistent names are the smaller step. There is no new behavior to test. It's enough that the code compiles and that each bar still shows its own drawable.